Relative date labels are off by a day. Something from last night at 18:00 shows as "today", and something from two days ago at 18:00 shows as "yesterday". Labels should follow calendar days in the device's time zone: anything from yesterday reads "yesterday", two days ago reads as two days, and anything from today (or later) reads "today". Separately, the RFC 822 date strings come out with localized day and month names on non-English devices. They must always use English names so the format stays standard.

Both informal-date helpers build a Period from the raw event DateTime to DateTime.now().withTimeAtStartOfDay(). Because the start keeps its time of day, the elapsed span is shortened by however far into its day the event was. An event at 18:00 last night is only six hours before today's midnight, so the period has no day component and the label says today. One two days ago at 18:00 gives one day and six hours, so it reads as yesterday. The comments describe this counting-to-midnight behaviour, but that is not what users expect from calendar labels.

The fix is to snap the start to midnight as well, by calling date.withTimeAtStartOfDay(). Then both ends sit on day boundaries in the default zone, and the day, week, month and year fields count whole calendar days. I prefer this to adjusting the end point or adding hours in. withTimeAtStartOfDay also handles zones where midnight does not exist on a DST change day. Events later today, or in the future, snap to today's midnight or later. They still give zero or negative fields and read as today. The years check in formatInformalDate then compares calendar dates as well. I will rewrite both comments so they describe the new counting.

The RFC 822 formatter uses DateTimeFormat.forPattern with the default locale. So EEE and MMM print, and probably parse, localized names. Pinning it with withLocale(Locale.ENGLISH) fixes that, and it needs the java.util.Locale import. Tests should fix the clock and zone and check these cases: yesterday at 18:00 reads yesterday, two days ago gives two days, and a later time today reads today. A further test should check that the RFC 822 output uses English names under a non-English default locale.